Login, splash and OTP now open a different home screen, but the DTH recharge fragment still casts its host activity to the old home activity to read the operator list. Hosted in the new home screen, it crashes with a ClassCastException. The fragment should work there.

Right now `ongetoperator()` in DishPaymentRechargeFragment casts `getActivity()` to `HomeActivity` and reads its public `jsonArrayoperator` field. From that array it rebuilds the spinner rows, keeping only enabled DTH entries. Login, splash and OTP now launch the new home activity, `NewHomeActivity`, which declares the same public `jsonArrayoperator` field. So the cast is what breaks: the fragment fails as soon as it loads operators. I'll point the import, the cast and the Javadoc at `NewHomeActivity`. HomeFragment needs the same swap for its write to the static `text_view_main_balance`. Other fragments that cast to `HomeActivity` probably need a look too.

An interface or an instanceof check would let the fragment sit under either activity. The app no longer routes users to the old home, though, so a direct rename keeps this small. One edge case remains: `NewHomeActivity.onCreate` only sets the layout and the balance text. I still need to check who fills `jsonArrayoperator`. If nothing does, the loop would hit null instead of a JSONException. A test should log in through LoginActivity, reach `NewHomeActivity`, open the DTH screen, and assert the spinner lists only enabled DTH operators.